A playlist can't carry a description or a link. Any such text in the playlist source has no field to land in, so screens and sharing never get to use it. Playlists should keep a description and a link alongside author, category, image and tags, and that data should survive building a playlist.

Today `Playlist` holds name, folder, author, category, imageUrl and tags. The nested builder-style class keeps its own copies of author, category, imageUrl and tags under `key`, and copies them one by one onto the new playlist when it builds it. Description and link have no slot in either class, so nothing downstream can see them. I'll add public `description` and `link` strings to both classes and copy them in the build step next to the other metadata, in the same style. A Map of extras would also work, but it would break the flat public-field pattern the rest of the class uses.

If a source has no description or link, both fields simply stay null, the same as author or tags today. The parsing code that fills the builder probably needs a look so it actually reads these keys. Any UI or share text that should show them also needs checking. A test should confirm that description and link set on the builder come through unchanged on the built playlist, and that they are null when not given.